Both saveToStreamPEM overloads of the CRL class build the PEM text themselves rather than relying on the buffer-level PEM save. That copy runs two encoding passes and ignores the first pass's result, which makes it hard to trust and easy to drift from the buffer path. I want these stream methods to write exactly the PEM text the buffer-level PEM save would produce for the same certificate and header. The list must be signed only once, and nothing may be written to the stream unless the result is 0. Their documentation should say the same.

Today both saveToStreamPEM overloads call saveToBuffer to get the signed DER bytes. If that returns 0, they call SBPEM.encode once with an empty output just to learn the size, and ignore its result. They then resize outbuf with fpc_setlength_dynarr_generic and call SBPEM.encode again. Only that second call decides r, which is 0 on success and 8716 on failure. The size is copied into outsz, and the stream is written only when r is 0. The doc comment describes this quirk, saying the first pass's result is not kept.

The trouble is that this is a hand-rolled copy of work that saveToBufferPEM already exists to do. Any difference between the two, such as the label, the header handling or the error code, makes a PEM written to a stream differ from a PEM saved to a buffer. The two-pass size dance also adds a place to go wrong. The cleanest fix is to call saveToBufferPEM(pem_ref, certificate, header) once and use its buffer and result directly. I could instead keep the inline encoding and just check the first pass's result, but that keeps the duplication and still leaves two code paths to maintain. I should confirm that saveToBufferPEM signs the list once and uses the same "X509 CRL" label and header, so the output does not change. I also need to check what error code it returns on an encoding failure, since callers may have been seeing 8716 from here.

After the call, outbuf takes pem_ref[0] whatever the result. outsz is set from outbuf.length only when r is 0, so a failed call with a null buffer never has its length read. outsz stays at the 0 it was set to earlier, and the write stays behind the existing r == 0 check. One case I can't rule out from here is saveToBufferPEM returning 0 with a null buffer. That would throw on outbuf.length, so it needs a look in saveToBufferPEM. The length used is the whole buffer, which assumes saveToBufferPEM returns an array sized exactly to the PEM text and not a larger scratch buffer. That also needs checking.

There are two overloads with the same logic, and both need the change. The first wraps the buffer with byteArrayToJByteArray before writing, and the second writes outbuf directly. Those write calls stay as they are. Both doc comments should be rewritten to say the list is signed once and nothing is written unless the result is 0. Once the inline encoding is gone, SBPEM and the system resize helper may no longer be used in these methods. Whether their imports become unused depends on the rest of the file.

A test should save the same list with the same certificate and header through saveToBufferPEM and through each saveToStreamPEM overload, and check that the bytes are identical. It should also check the written length equals the buffer length. A second test should force a failure, for example with no usable signing certificate. It should check that the result is the same non-zero code the buffer-level PEM save returns and that the stream stays empty.